BitmapUtil has no way to turn a bitmap by a given angle, so a photo or scan that comes in sideways stays sideways. I want a helper that returns a copy rotated clockwise by some degrees, with negative degrees turning it counter-clockwise. The source bitmap must stay untouched so the caller can recycle it.

BitmapUtil can decode, scale and hand bitmaps to views, but nothing in it rotates one, so callers would each build their own Matrix. I'll add a static rotate(Bitmap, int degrees) that makes a Matrix, calls postRotate with the degrees and passes it to Bitmap.createBitmap over the full width and height with filtering on. Matrix.postRotate already treats positive values as clockwise in screen coordinates and negative as counter-clockwise, so no sign handling is needed. createBitmap with a matrix grows the output to fit, so a 90-degree turn swaps width and height. Filtering keeps odd angles smooth.

Returning a new bitmap instead of changing the input keeps ownership simple: the caller decides when to recycle the source. The doc comment must say so. One catch is that createBitmap can hand back the source itself when the matrix is identity, as with 0 degrees. A caller recycling the source would then recycle the result too, so that case still needs a look. A test should check dimensions after 90 and -90 and that the source is not recycled.